The bookmarks screen no longer compiles against the shared helpers used across the app's fragments. Those helpers now have new names and new parameter names: the injector accessor, the inset padding helpers, the toolbar back-handler setup, the double-input edit dialog, and the bookmark flag on tab entities. Other screens such as history, language settings and per-site settings are being moved to the same conventions. The bookmarks fragment needs to follow them too, so the project builds again. Its behaviour must not change: insets and padding, back navigation, bookmark editing, validation and the favourite flag all stay as they are.

BookmarksFragment still uses the old names for several shared utilities. In provideViewModel it calls getAppInjector().inject(this). It asks resources.insetsOf for the recycler's horizontal padding with left/right parameters and passes the result as additionalInsets. It calls binding.toolbar.setBackHandler(backHandler) as an extension on the toolbar. It opens the edit dialog with field1Title/field2Title/field1Text/field2Text/acceptButtonText/callback. It marks the edited copy with it.favourite = true. The same utilities are being renamed in other fragments in the same way. History now passes basePadding with bottomId. Language settings calls setBackHandler(toolbar, backHandler). Per-site settings uses appInjector and basePadding. So this file probably just no longer matches those signatures.

The fix is to update each call site to the new API and change nothing else. appInjector is a property, not a function. The padding becomes basePadding = resources.insetsOf(leftId = ..., rightId = ...), still using screen_default_padding_horizontal on both sides. The back handler becomes setBackHandler(binding.toolbar, backHandler), called from the fragment. The dialog arguments become title, hint, hint2, value, value2, acceptLabel and onAccept. The flag becomes isFavourite. I could add deprecated aliases under the old names instead. But the other fragments are being moved to the new names directly, and two naming styles side by side would just come back later as clutter. Updating the callers keeps the codebase consistent.

One point needs care. The dialog's second value now takes tab.url.value instead of tab.url. The update code already wraps the result back with JetUrl(url), so tab.url is probably a JetUrl wrapper, and the new parameter wants the raw String. I need to confirm that .value gives the full address string and not some normalized form. Otherwise the dialog would show different text from what the user saved. The lambda still receives two Strings. The check that the title is non-empty and URLUtil.isValidUrl passes on the address stays before the 2048-character truncation. The toast on invalid input is unchanged. The bottom-only inset on emptyView and setDefaultBackHandler(backHandler) also stay as they are.

Other things to look at: the import switches from getAppInjector to appInjector. I should check whether the old getAppInjector symbol is still used anywhere before it goes away. isFavourite must be a mutable property on TabEntity for the also block to compile. Any other bookmark or tab code that sets favourite probably needs the same rename.

Tests should lock in behaviour, not names. Editing a bookmark should prefill the title and the plain URL string. Saving valid input should call updateBookmark with a copy that has the same id, the new JetUrl and title, and isFavourite set to true. An empty title or invalid URL should show the invalid-format toast and not update anything. An inset check should confirm that the recycler still gets the horizontal dimension padding plus the bottom system-bar/IME inset.